In ApplyChargeActivity's effective-date picker callback, the local holding the effective-date field is named editText2. The name says nothing about what the field is, so the code is harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

Inside the date-picker listener of ApplyChargeActivity, the selected UTC calendar is formatted as "dd/MM/yyyy" with the timezone set to UTC. The result is written into the EditText that effectiveDateLayout.getEditText() returns. That field is held in a local called editText2, which is typed as TextView and checked with Objects.requireNonNull before setText. The numbered generic name hides what the field is. The same kind of cleanup is going on in UnitRenterDetails, where simpleDateFormat1 and simpleDateFormat2 become serverFormat and displayFormat according to their role.

I'm renaming the local to effectiveDateText to match effectiveDateLayout. The type, the null check and the formatting all stay as they are. I'm not restructuring it, for example by inlining the getEditText call, because the point is only readability and the null check should stay explicit. The variable exists only inside the lambda, so nothing else refers to it. No new test is needed: the picker should still fill the field with the same dd/MM/yyyy UTC date.